A few problems on the login screen. Pressing back from the forgot-password panel brings up the phone-number login body instead of the normal login form. It also leaves the header text showing, and so does backing out of the fragment shown when isSrn is set. Phone-number registration for the XL and TL operators checks the password the user typed but never sends it, so the account is created without it. The a3 request is built by pasting raw field text into JSON, so any quote or backslash in a field breaks the request. All three should behave correctly.

In onBackPressed, the isSrn branch removes the logE fragment with a fade but does nothing to tvHeader. The forgetPwRoot branch hides the forgot-password panel and then fades in logPnBody. The forgot-password panel is probably opened from the regular login form, which lives in logBody. So backing out swaps the user onto the phone-number layout they never chose. In both branches the header set for the sub-screen stays visible over the screen the user returns to.

The fix for navigation is small. Both branches should set tvHeader to GONE before doing anything else. The runnable in the forgot-password branch should clear, animate and show logBody instead of logPnBody, keeping the same fade_in animation and clearAnimation calls. I do not want to change how the other branches, such as the isRegPn one calling backFromRegPnD, handle the header. They have their own flows, and the complaint concerns only these two exits. Whether logPnBody is ever a valid return target from forgot-password still needs a look. If the panel can also be opened from the phone-number layout, a flag for where the user came from would be needed. For now the login form is the likely origin.

In the phone registration handler, checkPwdValid() runs after hideSoftKeyboard(activity). After that the params string for mode_a53 (isRegXl) and mode_a54 (isRegTL) carries only mode, sid, msisdn and lang. The password the user just entered in regPnDEdPwd is checked but never sent. I add a password field taken from regPnDEdPwd and run it through JSONObject.quote, the same way msisdn already is. The backend probably expects the key to be named "password"; that is worth confirming against the server contract. If neither isRegXl nor isRegTL is true, params keeps whatever value it had before. That is unchanged, and the post still goes out.

The a3 request builds its body by wrapping sf1 through sf5 in literal quote characters. These are free-text values, so a double quote, backslash or newline in any of them makes the JSON invalid or shifts fields. JSONObject.quote already appears in this class and produces a properly escaped string including the surrounding quotes. Using it for those five fields is the least invasive fix. It avoids rewriting the whole block into a JSONObject, which would also change key ordering and the formatting of the fixed keys. sf6 and type keep their current concatenation. I am not touching them in this change, though their contents probably deserve the same review.

Edge cases follow. JSONObject.quote returns "" for an empty string, so empty fields still serialize as empty strings, matching the old output. Passwords with quotes or backslashes will now survive in the registration body. Header hiding is idempotent, so calling it when the header is already hidden is harmless.

A test should check four things. Backing out of forgot-password makes logBody visible, leaves logPnBody as it was, and hides tvHeader. Backing out while isSrn is set hides tvHeader. The XL and TL registration bodies parse as JSON and contain a password value equal to the typed text. Finally, a3 bodies built from fields containing quotes, backslashes and newlines parse cleanly and round-trip those values exactly.